Node2 has misleading names. Its `url` field holds no URL. It holds a saved view position as a decimal string: the cursor offset for pages and the list selection for sections. Its `hasSectionGroup` method actually looks for type 4 nodes, which are pages. Both names should describe what they really do, so readers and tests stop being misled. Stored notebook files must keep loading unchanged.

Today `url` is an empty-by-default String. PageActivity writes the editor cursor into it, and SectionActivity writes the selected list position into it. NotebookStore serializes it to and from the "IDv" XML attribute. Nothing about it is a URL. `hasSectionGroup` recursively scans descendants, excluding the node itself, and returns true on the first child whose type is 4. NotebookStore's `addPage` creates type 4 nodes, while section groups are type 2. So the method really answers "is there a page below?". I am renaming the field to `viewPosition` and the method pair to `hasPage`/`hasPageIn`. I am not changing any behavior or the check against type 4.

The XML attribute name "IDv" stays as it is, so existing notebook files load and save the same way. Only the Java field behind it is renamed. All users need updating: NotebookStore's read and write paths, both activities and their doc comments, and the tests. The `Date url` parameters on `addSectionGroup`/`addNotebook` are really the synced time, so I am renaming them to `timeR` to match `addPage`. Callers of `hasSectionGroup` still need a look. The existing tests should keep pinning the value round-tripping through save and load, and the restore of positions.